The Wi-Fi security checker is hard to read and review. Its API-level gate, its security-type switch and its network-transport check all compare against bare integers such as 31, 0, 1, -1 and 1. A reader has to look up the platform docs to know which SDK version or Wi-Fi security type each branch means. There is also a pointless self-cast in the scan-result lookup. I want the code to say what it means, with behaviour exactly unchanged, so later maintenance and reviews of these checks are less error-prone.

Right now the checker picks its path on `Build.VERSION.SDK_INT >= 31`. It calls `checkSecurityType` on newer devices and `evaluateScanSecurity` otherwise. `checkSecurityType` switches on `wifiInfo.getCurrentSecurityType()` with case labels 0, 1 and -1. The connectivity helper returns `networkCapabilities.hasTransport(1)`. All of these are framework constants written as literals. So 31 is `Build.VERSION_CODES.S`. The cases are `WifiInfo.SECURITY_TYPE_OPEN`, `SECURITY_TYPE_WEP` and `SECURITY_TYPE_UNKNOWN`, and transport 1 is `NetworkCapabilities.TRANSPORT_WIFI`. Nothing is broken. It is just opaque, and a wrong number would be easy to miss.

I'll swap each literal for its named constant. These are compile-time constants, so they inline to the same values and the compiled behaviour stays identical. That includes the `>=` comparison, which keeps API 31 itself on the `checkSecurityType` path. I'm keeping the switch rather than reshaping it into a lookup. The three cases have identical bodies for now, but each passes its own still-encoded strings to `addCheck`, so merging them is not my call here. I'm also dropping `foundScanResult = (ScanResult) foundScanResult;`, which assigns a variable to itself and does nothing. The null check that follows is untouched.

The same cleanup applies across the package. The other files get the same treatment for SDK checks, permission results and key purposes. I should check whether `NetworkCapabilities` is already imported in this file and add it if not. `WifiInfo` and `Build` are already referenced. Tests only need to pin down that nothing changed. Both sides of the API 31 boundary should route as before. Open, WEP and unknown security types should still report and return true, other types should go to the default branch, and a Wi-Fi transport should still return true.